The steps (footprint) service only returns a bare list of MineStep. Screens still written against the older paged form need the same footprint list as a page of Steps, including the running total. They cannot load until the service offers that form again.

StepsService currently has a call that takes pageSize and the Authorization header and returns BaseResponse<List<MineStep>>. It carries no total, so older callers that expect a PageResult of Steps and pass back the count from the previous page have nothing to bind to. I am adding a sibling method on the same /api/footprint/list path instead of changing the existing one. That keeps current MineStep callers untouched, and the same pattern is going into GoodsService for favorites and into SearchService and OrderService.

The new getSteps sends pageId, pageSize and count as queries and defaults the header to TokenDataSource.getAuthorization(), like its neighbours. It needs imports for PageResult and Steps. Callers pass the count the previous page returned, which on the first page is probably zero; that still needs checking against the server. A test should pin the query names and check that the response parses into PageResult<Steps>.